The profile screen does not show a highlights tray. Users should see their highlights, such as "Trips", in a tray row on their profile. Tapping a highlight should open it in the reel viewer, and the tray's first tile should open the archive. Highlights should also appear newest first, so the most recently updated ones come first.

The reel class already carries `latestReelMedia`, which the tray response parser fills from "latest_reel_media". However, it has no natural ordering. The new highlight loading on the user detail screen hands lists of reels to the session store and to the highlights controller, and whatever sorts those lists needs a consistent order. I am making ReelModel implement Comparable<ReelModel> and comparing by latestReelMedia in reverse, with `other` before `this`, so that plain sorting puts the newest reel first. The alternative is a Comparator kept at each call site, but that would scatter the rule. I use Long.compare rather than subtraction so there is no overflow. Reels with equal timestamps compare as equal, so their relative order depends on the sort used.

This ordering is not consistent with equals. That is fine for list sorting, but a TreeSet of reels would collapse ties, so it is worth checking that no code does that. Alongside this, the parser needs to read "title" so that tiles show a name. A Robolectric test should find the "Trips" tile, check that the viewer launches with "highlight:17", and check that the first tile opens "archive_reels".